The guild menu test is hard to read. Each item it checks is written with the full SkintlololowkaModItems prefix, so the list of the Magician's gear and the sums of the Muscat armour pieces run long and the item names get lost. The JUnit assertions are also imported one by one. Other test classes in the suite are moving to a shorter style where item names and assertions are used directly. This test should match that style so the suite reads the same everywhere. Behaviour and coverage must not change.

GuildMenuTest already imports everything from Host statically. The mod's items are still referenced through the class name, as in SkintlololowkaModItems.SHLYAPA_HELMET and SkintlololowkaModItems.ODEJDAMUSCATA_HELMET. Assertions come from four separate static imports: assertEquals, assertInstanceOf, assertNull and assertSame. So the magician check, which lists the hat, the chestplate, the leggings and the PALOSHKAMAGIA wand, turns into one very long line. The smugglers check adds up three ODEJDAMUSCATA counts and then confirms there is no ODEJDAKONTROV_CHESTPLATE, and it has the same problem.

To fix this I'll add a static wildcard import of SkintlololowkaModItems, the same way Host is imported. That lets every item be named directly, and the plain import of that class can go. I'll also swap the four assertion imports for a single wildcard from Assertions. WandPortalTest and NpcQuestTest are being changed the same way, and the new ItemsTest starts out like this, so all the test classes will share one header.

I thought about only shortening the long lines and keeping the explicit imports. But then this file would differ from its neighbours, and any new assertion would need another import line. Wildcards are common in test code, and here they reduce clutter. SkintlololowkaModEntities keeps a regular import in this file, and I'm not changing the entity references here.

Mixing static wildcards from Host, the items class and Assertions could cause an ambiguous name if two of them expose the same simple name. Java only reports that error when the name is actually used, so a clean compile is the real check. I still need to confirm that Host doesn't define a helper whose name matches an item constant or an assertion method that the test uses. The test bodies stay the same. The expected counts, the chat message, the effect list and the gildii values are all untouched. So the tests should keep checking exactly what they did before: the magician gear is granted once, the Muscat set totals three pieces, and no smuggler chestplate is given.